The text-drag touch listener and the launcher's click listeners have dollar-sign class names such as TextDragState$1 and LauncherActivity$1. These names say nothing about what each class does and read like generated names. Each listener should get a descriptive name so the wiring code is easy to follow.

In the decorate screen, tvText gets its touch listener from a class called TextDragState$1. That class wraps a TextDragState built from the text view, 0 and userLayout. The launcher has two more of these: LauncherActivity$1 opens the layout picker from tap_to_start, and LauncherActivity$2 opens the privacy policy from privacyPolicyLink. The names are just ordinals, so a reader has to open each file to learn what it does. A `$` in a top-level class name is legal, but it is easy to confuse with a nested class. I am naming each class after its job: TextDragListener, TapToStartListener, PrivacyPolicyLinkListener.

The alternative is to fold these into inner or anonymous classes inside the activities. I am not doing that. Keeping them as separate small files leaves the behaviour and constructor arguments exactly as they are. So the change is only the class names, their constructors and the files. The constructor arguments and the listener interfaces stay the same.

The call sites also have to change: the import and the setOnTouchListener call in this activity, and both setOnClickListener calls in LauncherActivity.initViews. Other references to the old names probably exist, and a search for `$1` and `$2` should find them. There is no change in behaviour to test. A build plus a quick check that text dragging, tap-to-start and the privacy link still respond is enough.